The Pangle banner ad code is hard to read because of vague parameter names. There is `minAd` for the express ad being bound, a bare `b` for the dislike "enforce" flag, and `i`/`s` for the load error code and message. The comment that explains when a new banner reloads also refers to `b`. Readers have to look up SDK signatures to know what these mean. Callback parameters should carry self-describing names, with no change in behaviour.

In BannerAd, `bindExpressAd` takes a `TTNativeExpressAd` called `minAd`. It sets the express interaction listener on it and then passes it to `setDislikeCallback`. The name suggests some "minimal" variant, but it is just the ad, so I am renaming it to `ad`. The dislike listener's `onSelected(int position, String value, boolean b)` logs "enforce"/"noenforce" based on `b`. It removes `bannerView` from `container` when both are non-null, and calls `loadAd(true)` only when `b` is false. Naming the flag `enforce` makes the log text, the condition and the explanatory comment agree, so I am updating the comment to say `enforce` as well. The load listener's `onError(int i, String s)` becomes `code` and `message`, and the logged text stays the same.

These are parameter renames only. They do not affect the overridden SDK interfaces, which match on types, not names, and no caller is affected. I am keeping the log string literals exactly as they are so any log-based diagnostics still match. For consistency I am applying the same kind of cleanup elsewhere. That covers `AdBase.log`'s `string` parameter, the `fail(int i, String s)` callback in AdManager, and the misspelled `scence` parameter in JSAnalyticsHelper.shareImage. The "#scene" JSON key there is already correct and stays unchanged. Nothing here calls for a new test. A build plus a quick check that banners still load, log errors, and reload after a non-enforced dislike is enough.